The live chat write field currently accepts input of any length. A viewer can type or paste text past the chat's maximum character count. The field should stop accepting characters once that maximum is reached, so a message can never go over the allowed length.

The chat input in ShoppingLiveViewerLiveChatWriteViewController sets its filters to an array holding only DoubleSpaceAndNewLineInputFilter, which strips newlines and double spaces. Nothing stops the text from growing without bound. The project already has a WRITE_CHAT_MAX_CHAR_COUNT constant, and the cleanest fix is to enforce it at the input level by adding the platform's InputFilter.LengthFilter next to the existing filter. That is simpler than trimming the text inside the TextWatcher, which would fight the cursor and re-trigger the listener.

Assigning filters replaces the whole array, so the new filter has to go into the same array as the existing one. Two elements of different types mean I should type the array explicitly as InputFilter. That needs the InputFilter import. Filters run in array order, so the length check applies to text that has already been cleaned of newlines and double spaces. A test should confirm that pasting text over the limit is cut to exactly the maximum, and that the send-button updates still fire.